The FonePay web view screen depends on helpers with unclear short names. Its view models and configuration come from `qs.a_2.a(...)`, its payment bundles are packed and unpacked through `rs.e_2.c(...)` and `rs.e_2.a(...)`, and its cancel dialog is built with a bare `.d(false)`. Nobody reading the screen can tell which library each call belongs to or what it does. That makes the payment hand-off hard to review and easy to break. The screen should use the named dependency-injection and parcel-wrapping APIs the rest of the app is moving to, and keep the same behaviour.

Today the activity builds four fields, `mFonePayAuthVm`, `mBiometricSetupVm`, `mCredentialVm` and `mApplicationConfiguration`, through `a_2.a(SomeClass.class)`. When it launches the FonePay authentication payment screen, it puts `payBundle`, which carries `confirmationData`, into the `data` extra through `e_2.c(...)`. In `onActivityResult`, when `makePayment` is true and `paymentData` is present, it reads `paymentData` back through `e_2.a(...)`. It then casts the result to a map and passes `hashValue` and `jsonData` to `mFonePayAuthVm.makePayment`. The alert dialog builder calls `.d(false)`, which is probably the "not cancelable" switch. What these names mean is unclear from the file itself.

The lookups match Koin's Java entry point and the wrap and unwrap pair match Parceler, so I import `org.koin.java.KoinJavaComponent` and `org.parceler.Parcels` in place of `qs.a_2` and `rs.e_2`. I resolve three of the dependencies with `KoinJavaComponent.get(...)` and `mFonePayAuthVm` with `KoinJavaComponent.a(...)`, wrap the bundle with `Parcels.wrap(payBundle)` and read it back with `Parcels.unwrap(...)`. On the builder I use `setCancelable(false)` so the dialog's intent is plain. I could add a local helper with clearer names, but that only moves the confusion somewhere else. Calling the library API directly is what the neighbouring `BaseActivity` and `InvoiceHistoryFragment` work points to. The other short calls on the builder, `.r(binding.getRoot())` and `.i(R.string.action_cancel, ...)`, stay as they are for now.

The main risk is the round trip. The `data` extra sent to the authentication screen and the `paymentData` extra coming back have to use the same wrapping scheme, or the cast to `Map<String, Object>` fails. Whatever the receiving activity does with `data` still needs a look so that it unwraps the same way. Field initialisers run after `BaseActivity`'s constructor body is done, so Koin has to be started by the time this activity is created. That was already true with the old lookup.

A test should launch the payment flow and capture the `data` extra to check that `confirmationData` unwraps intact. It should then feed back a result with `makePayment` true and a wrapped `paymentData` map, and confirm that `makePayment` receives the same `hashValue` and `jsonData`. A second check should confirm the cancel dialog cannot be dismissed by tapping outside it or pressing back.